The main screen has no personal "我的" (Mine) tab. Users cannot see their profile, points, follower counts or favourites, and they cannot reach the settings, orders or invitation screens from there. A "我的" tab should sit after 商城 in the main pager.

MainActivity builds its pager from two parallel lists, fragments and titles. It adds 推荐 and then ShoppFragment as 商城, and hands both lists to TabAdapter. mPagerIndicator is tied to the ViewPager through setupWithViewPager, so each pair appended before the adapter is set shows up as a tab by itself. The Mine screen already exists as MineFragment in ui.fragement, so all I need is to import it and append it with the title "我的" right after 商城. That keeps it as the last tab. I keep the two add calls next to each other so the lists stay the same length and the index order is right.

The tests look for the Mine view by scanning getSupportFragmentManager().getFragments() for a MineFragment. That probably means the tab's fragment has to be attached when MainActivity is set up. It is the fourth page, so whether it gets created depends on the ViewPager's offscreen limit, and I should check that. The tests also check that MineFragment shows the cached user at once, refreshes on every resume, and that its entries open the favourites and related screens.